If the photo format conversion screen is closed while a save is still running, the background save keeps going and later calls back into a screen that no longer exists. The progress dialog can also be left on screen. Leaving the screen mid-save should cancel the work cleanly and clear the dialog.

Right now the save path disables saveText and builds an rx.Observable.just(photo) chain on Schedulers.io(), mapping the Bitmap to a Boolean result. The chain is started without keeping a handle to it, so nothing can stop it. If the user backs out or the activity is destroyed mid-save, the callbacks still run against a dead activity. They probably touch views and the progress dialog, and they keep the activity reachable until the I/O finishes.

I'll store the Subscription in a field and override onDestroy to unsubscribe it when it is still active. A CompositeSubscription or a lifecycle library would be heavier than one save chain needs. The check against isUnsubscribed matters. If the save already finished, the dialog was presumably dismissed by the normal path, so I only call ProgressDialogUtils.dismiss() when I actually cut the work short. Otherwise the dialog would stay up, because its dismissal probably lives in the callbacks that no longer run. super.onDestroy() stays last. A test should destroy the activity mid-save and check that no callback fires and no dialog remains.